The array-backed queue misbehaves once elements wrap around or the backing array has grown from 3 to 6 slots. It reports itself full when a grown array holds only 3 elements, and dequeuing past the last slot does not return to slot 0. Small enqueues after growth land in the wrong place, growing a wrapped queue scrambles the order, and `kthPosition` wraps by 6 even in the 3-slot array. FIFO order and the full/peek answers should hold in every case.

Several methods hard-code one capacity instead of asking `theArray`. `isfull` returns true for `size == 3 || size == 6`, so a grown queue holding 3 elements claims to be full. `kthPosition` wraps offsets with a literal 6, so in the 3-slot array an offset past slot 2 indexes past the end of the array; `first + k < theArray.length` with wrapping by `theArray.length` fixes both sizes. `enqueue` takes the 3-slot branch whenever `size < 3`, even after growth. Gating that branch on `theArray.length == 3` as well sends a grown queue with few elements to the 6-slot logic.

`dequeue` increments `first` while `first < theArray.length`, so the head can move to `theArray.length`, one past the end, and does not wrap at the last slot. Comparing against `theArray.length - 1` makes the head go from the last slot back to 0.

The growth step copies slots 0, 1, 2 as they sit and leaves `first` and `last` alone. If the queue had wrapped, the elements land out of order. I copy them starting at `first`, using `(first + 1) % 3` and `(first + 2) % 3`, into slots 0..2, then set `first = 0` and `last = 2` so the 6-slot logic starts from a clean layout. I could try to keep the wrapped layout in the new array, but normalizing is simpler and matches what the rest of the 6-slot code probably expects. Tests should cover these cases: not full at 3 held after growth, the head wrapping to slot 0, order kept after growing a wrapped queue, a small enqueue after growth, and `kthPosition` wrapping by 3.